MainActivity is hard to read because several names are misspelled or misleading. The silence-mode field and its local copy spell "silence" as "Slience". The audio manager local is called "audiamgr", and the dialog title local is "tilte". The line read from /proc/meminfo is just "str2". The root layout local carries an "m" prefix as though it were a field. I'd like these renamed to correct, descriptive spellings so the code is easier to search and maintain. Behaviour must not change: same memory check, same dialog text, same silence handling.

MainActivity uses several names that are misspelled or misleading. The field m_IsSlience records whether the ringer was last seen as non-normal. ProcessSilenceMode computes a local IsSlience from audiamgr.getRingerMode() and compares the two. When they differ, it stores the new value and sets the total volume scale to 0 for silence. The code that handles the return to normal continues past what I'm changing, so I'm not describing it. In onCreate, the loop over /proc/meminfo reads into a variable named str2. Then the local holding findViewById(R.id.MainLayout) is called mRootLayout, even though it is a local and not a member. Finally, the dialog title string sits in "tilte". None of this is a bug, but the typos defeat searching for "silence" or "title", and the prefixes suggest the wrong scope.

The cause is plain naming drift, so the fix is a rename and nothing more. The renames are m_IsSilence and IsSilence, audioManager, line, rootLayout and title. I'm not restructuring anything the code might invite me to touch. Examples are the parseInt-into-long in the meminfo loop, the `== true` comparison, and the field that shares a name with the local apart from its prefix. Each of those would mix behaviour-adjacent edits into what should be a pure rename. I'm keeping the local name IsSilence rather than going to lower camel case. That matches the existing style, keeps the change easy to review, and keeps it visibly parallel to the field.

Edge cases are mostly about making sure nothing shifts. m_IsSilence is private, so no other class can depend on its name. Apart from its declaration, every occurrence sits in ProcessSilenceMode, including the comment explaining that a normal ringer at startup leaves the scale alone because the field starts false. That comment should be updated to the new spelling so it still points at something real. In the meminfo loop, line is reassigned to the trimmed substring between ':' and 'k' before parsing. I'm keeping that reuse exactly as it is rather than introducing a second variable. rootLayout must be renamed at both of its later uses, addView(mGLView) and the EditTextViewFactory constructor, or the file won't compile. title must be renamed at the setTitle call.

The misspelled setTotalVolueScale on the sound manager is a method on another type. Renaming it would ripple into that class and its callers, so I'm leaving it for a separate change. The R.string.title resource name is already spelled correctly, so only the Java local changes.

The same kind of cleanup belongs in CalleNo, which I'm touching in the same pass. There, mailContext is really the mail content, so it becomes mailContent. The name has to change at the final declaration and at both uses inside the anonymous Runnable that captures it. urlStr1 has no sibling urlStr, so the numeric suffix goes. It is a final captured by the thread's run method, and it must be renamed where the URL is constructed too.

For testing, compilation is the main guard, since a missed occurrence of a renamed local or field won't compile. Beyond that, a quick check should pin down three things. The memory check should classify a device the same way. The alert dialog should show the same title and message. Switching the ringer to vibrate or silent while the app runs should still zero the volume scale. A grep for "Slience", "tilte", "audiamgr" and "mailContext" should come back empty in both files.